When playback fails because the device goes offline, the station is stopped but the listener gets no word about why. Going offline mid-playback should show a "No internet connection" message and still stop the station through the graph's stopper, so users understand the interruption.

Today the test in CoreComponentsTest only covers a connect timeout. It fails playback with ConnectTimeoutError(true), waits for the owner's stateFlow to reach Idle, and checks that the queue ends up in StoppedState. I need to cover the offline case as well. When playback fails with OfflineError(true), the graph's stopper should still stop the station, because the graph's handler has no queue state to skip in. It should also show a toast reading "No internet connection". I'm reworking this test rather than adding a new one next to it. The stop path is the same, and the user-facing message is what offline adds.

The test fails with OfflineError, then waits on the main thread until the state is Idle and ShadowToast.getTextOfLatestToast() is not null. The toast may be posted after the state changes, so checking state alone could race. After that it asserts StoppedState and the exact toast text. The production handler probably needs a look to make sure it maps OfflineError to that message.